The stored city preference in the Preferences object is declared above the key constants it reads and apart from the other user settings. It should sit with those settings, still defaulting to "杭州", because new Robolectric tests reset the city between runs.

Right now `city` is delegated to `Prefer(ctx, KEY_USER_CITY, "杭州")` and placed near the top of the object, just after the shared-preferences accessor. That puts it before the constant block where `KEY_USER_CITY` and `KEY_USER_PHONE` live, and away from `userID` and the other user properties. Kotlin runs object initializers in text order. Since `KEY_USER_CITY` is a `private const val` it is probably inlined, so the key itself likely resolves either way. Still, anything non-constant that the delegate depends on, and the general readability of the object, argue for declaring it after the keys. It belongs in the same group as `userID`.

The plan is to move the property, together with its `@get:JvmName("cityProperty")` annotation and the Java-facing `getCity()` helper, directly after the constants. Its name, key and default stay the same, so Java callers and stored values are unaffected. The new test helper writes `Preferences.city = "杭州"` during reset, alongside `logout()`. A test should confirm that the city reads back its default, and the value it was set to, after `Preferences` is first touched.